The older chart screens work from the newer cell model and can't show any signal history yet. Each SIM's lines, with the same 16-sample bars and handover labels that the existing chart code already records, should appear there. Each chart's header should show that SIM's current serving cell, taken from the newer cell model. The screens should redraw after every cell refresh. Without this, users of those screens see empty charts even though the history is already being kept.

ChartDataSource is today a plain Cloneable holder for one chart line: a fixed 16-sample ring plus the handover labels that age at the same length. It knows its Tag, the current cell as the older Cell model (mCurrentCell), and can iterate its bars, return its lines, name and signal text, and report whether it has data. The older screens, though, are written against a common chart interface in the newer lib.core model and deal in CellInfo2, so they have no way to read these lines.

Instead of a separate adapter class that copies each line into another object, I'll make ChartDataSource implement that interface directly. Most methods just delegate: forEachBar to iterate, getAxisLabels to getLines, getType to mTag, getTitleRes to getName, getValueText to getSignal, and shouldDisplay to hasData. This keeps one source of truth, and ChartHelper keeps recording as it does. The header cell needs a new nullable CellInfo2 field with a setter, kept apart from mCurrentCell because that one is the older model. The provider sets it per SIM slot after each refresh and passes null when there are fewer serving cells than SIM slots. getBounds has no view to measure, so it returns the full display size from Resources.getSystem(), since the charts span the list's width. I still need to check that the existing getMin, getMax, getColor and getId, and whatever will satisfy copy(), match the interface's signatures. clone() is probably shallow for object fields, so a clone likely shares mCell, which is fine because it is only read.

A test should pin down several things. forEachBar must visit bars newest first at index 0, the same order as iterate. shouldDisplay must track hasData. getCell must stay null until a cell is set and must follow setCell. getBounds must equal the display metrics.